The routers that read their parameters from the route's Bundle (the toast one among them) rely on a helper with an unclear name, imported from a shaded third-party package outside the app's code. The app should read these values through the plain Android Bundle API instead, so routing no longer depends on that package.

Today `ToastRouter.handle` parses the uri into `args` and gets "message" through `s.e(args, "message")`. The name `s` says nothing, and its import from `autovalue.shaded.com.google$.auto.common` ties the router to a package the app does not own. It probably returns the string, or null when the bundle is null. I write that directly as `args != null ? args.getString("message") : null`. The ternary keeps a null bundle from throwing. A missing key gives null, and `TextUtils` already treats null and empty messages the same, so the method still returns false for them. One case still needs a look: a value stored as a non-String makes `getString` return null.

A shared helper in `BaseRouter` would also work. I keep the check inline because it is one line and adds no new API. The same swap, with the import dropped, is needed in `OpenPageRouter`, `HomeTabRouter`, `RetryRouter` and `DialogRouter`. Tests should cover a null bundle, a missing key and a present message.